RoundedButtonWithIcon reads its custom XML attributes by hard-coded numeric positions, so any change to the order of the styleable attributes makes it read the wrong one. It also still depends on the deprecated emoji support library. The button should read each attribute reliably by name and use the current emoji library.

Right now the constructor obtains the RoundedButtonWithIcon styled attributes and reads them by raw index: 0 for bold, 1 for hint, 2 for value, 3 for icon, 4 for emoji and 5 for editable. The only thing tying those numbers to meaning is the variable each one is assigned to; the comment just says they are indices into the styleable. The generated styleable array is sorted by the build tooling, not by the order in the XML, so adding or renaming one attribute shifts the others silently. Then the icon could be read as a string, or bold as editable. I'm switching every read to the generated R.styleable.RoundedButtonWithIcon_* constants, which track the array however it is laid out. That makes the comment unnecessary, and each default value stays as it is.

The EmojiTextView import moves from androidx.emoji to androidx.emoji2. This probably means the Gradle dependency has to change, any layout XML that names the old class has to be updated, and any old EmojiCompat setup needs to be replaced by the emoji2 initialisation. A good test inflates the view with every attribute set and checks that the text, hint, bold, editable, icon and emoji each reach the right child view.